The contract and presenter that load the account's alt (sub-account) list go by the name "TABList", as do the presenter's fetch method and the view's success and failure callbacks. The name says nothing about what they do: anyone reading ChooseTrumpetActivity or the contract has to trace the call to learn that it fetches the getXhList data. I want this feature named after what it does, the alt list, across the contract, the presenter, the view callbacks and the activity that uses them. Behaviour must stay exactly the same. The goal is code that can be read and navigated.

Today ChooseTrumpetActivity extends BasesActivity parameterised on TABListPresenter and implements TABListContract.View. Its load() method calls mPresenter.TABList(). The results come back through TABListSuccess(getXhList) and TABListFail(). TABListSuccess does the real work: it checks needPlayDialog together with the alert info's isShow(), logs the jump type, and goes on from there. TABListFail has an empty body. The names are the only problem. "TAB" does not describe an alt or sub-account list, and the method names begin with a capital letter, which breaks Java convention.

I'm renaming the whole group together: the contract interface becomes AltListContract, the presenter becomes AltListPresenter, the abstract fetch becomes getAltList(), and the callbacks become getAltListSuccess and getAltListFail. I could keep the old type names and rename only the methods, or the reverse. Either choice would leave the activity using two naming schemes for one feature, so I'm renaming everything in one step. In the activity, the imports, the generic argument, the implements clause, the call in load() and the two @Override methods all change. The method bodies stay exactly as they are. That includes the @RequiresApi(JELLY_BEAN) annotation and the final parameter on the success callback.

The contract file moves to the new name, and the presenter class must be renamed and moved with it. The presenter calls view.TABListSuccess and view.TABListFail, and those calls probably need updating too. I also need to search the project for any other implementer of TABListContract.View or any other user of TABListPresenter. Every one of them has to switch in the same change, otherwise the build breaks. The getXhList bean keeps its name because it is outside this rename. Because these are abstract and interface methods, the compiler will report any override I miss. No reflective or string-based lookups of these names should exist, but I'll grep for "TABList" to be sure.

This is a behaviour-preserving rename, so compiling the project is the main check. A useful test drives the presenter with a stub AltListContract.View and confirms two things: a successful response reaches getAltListSuccess with the same getXhList object, and a failed response reaches getAltListFail. Beyond that, a quick manual pass should confirm that the alert dialog in ChooseTrumpetActivity still appears once when isShow() is true.